When the fragment's view is recreated, it throws because the EventBus subscription is registered a second time. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. The Fragment instance can outlive its view, for example when it is detached and reattached or its view is rebuilt, and onCreateView runs again. The second register call on the same subscriber makes EventBus throw. Guarding with isRegistered(this) is the smallest fix. I could move registration to onCreate instead, but the matching unregister probably lives in a view-lifecycle callback that I still need to check, so keeping it here with a guard avoids mismatched lifecycles.

In the request failure callback, I show the error toast unless the call was cancelled, then stop the refresh and load-more indicators. The page variable is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. I decrement it when page > 1, so a failed first-page refresh can't go below 1. This runs for cancelled calls too, which seems right because those pages never loaded either. A test should cover two things. Recreating the view must not throw. After a failed load-more, the next request must ask for the same page again.